In the message center's personal reply image list, the video thumbnails sometimes show the wrong frame after scrolling. When a row is recycled, the frame still loading for its old item can land on top of the new item's image. Each recycled view should only ever display the frame for the item it is currently bound to. Leftover background loads for items it no longer shows should not keep running.

In the adapter's convert, I start an Observable.create that calls ImageUtils.loadBitmap with the item, a 70dp width and height, and the item view's context, so the frame is loaded off the main thread. The result is then drawn with the play icon on the main thread into photoView. Nothing ever holds on to that subscription. When a BaseViewHolder is rebound during scrolling, the earlier load keeps going and can finish after the new one, writing a stale bitmap into the reused ImageView. It also keeps working for a row that is no longer on screen.

My fix is to keep the subscription's Disposable on the view itself, as a tag under the id R.id.iv_personal_reply_img. On each bind I read that tag first and dispose any previous load, then store the new Disposable. A tag follows the recycled view, and I don't need a separate map in the adapter. Using an id-keyed tag avoids clashing with any plain tag an image library might set. The safe cast handles first bind, when the tag is still null. Disposing a load that already finished does nothing harmful.

A test should bind one holder twice in quick succession and check that only the second item's frame ends up in photoView.